Order rows in the order adapter still open their product through FunctionTypeFactory, while the order list fragment is moving to router-based navigation. Tapping an order should keep opening the matching product page the same way across both screens. The interest item's grey second line should show the item's spec text and stay hidden when that text is empty.

Today a tap on an order inside the nested LinearListView reads the Order from the view's tag. It passes the raw int functype to FunctionTypeFactory.create and opens the resulting Product2 with the order number. The fragment's own onItemClick is switching to JumpRouter.createFunction(ModuleType.intToType(...), 0), so the adapter should make the same call, with the same 0 argument. That keeps product lookup in one place instead of going through two factories. I keep the null check, because an unknown functype probably still yields null, and the tap should then do nothing. Whether intToType returns null or a default for unknown values still needs a look.

Separately, the interest row's subtitle view is fed from getSubtitle. It should show getSpec instead. The empty check and the two visibility branches stay, because recycled views may have been hidden earlier. A test should pin down three things: an unknown functype tap is a no-op, a known one opens with the order number, and an empty or null spec hides the subtitle while a non-empty one shows it.